The test class for the main menu activity reads unevenly. Some assertions use the fully qualified java.util.List.of instead of an imported List, and one check for "no toast shown" compares against null with assertEquals instead of stating the intent directly. The tests should say what they check plainly, so readers and failure messages are clear. Test behaviour must not change.

In the home-screen test, MainMenuActivityTest waits until server.requested contains the five home image paths, then asserts it also contains "/link/home.php" and "/link/back.php". Both calls spell out java.util.List.of in full, which is noisy next to the other imports the file already has, like java.io.File and java.util.function.BooleanSupplier. I will import java.util.List and use the short form in those two places. The path lists stay exactly as they are. Later, the test that serves "not json" checks that no toast was shown by calling assertEquals(null, ShadowToast.getTextOfLatestToast()). assertNull states that intent more directly, so I will add its static import next to the other org.junit.Assert imports and use it there.

This is a readability cleanup only. Each assertion keeps the same condition and arguments, so these tests should still pass or fail exactly as before, and no new test is needed. I also need to check that nothing else in the file already uses a different List, or a wildcard import, that the new import would clash with. Any other fully qualified uses are worth a look while I am in the file.